The colour interpolation that builds the antialias colour table in AngularGradientPaintContext is cluttered with redundant float casts: p is already a float, and so is 1 - p. This makes the blend arithmetic hard to read and probably draws static-analysis warnings. Please remove the needless casts while keeping the computed antialias colours exactly the same.

The loop fills the 24 entries of antialiasColors. For each index z it computes p as a float fraction, then blends each channel of color2 and color1 with weights 1 - p and p, adds 0.5, truncates to int, and packs alpha, red, green and blue into one int. Every weight is wrapped as ((float) (1 - p)) and ((float) (p)). Because p is declared float and 1 - p is int minus float, both are already float, so those casts do nothing. They only make each of the four channel lines longer and hide the simple linear blend. I will drop them. I will keep the float casts on the extracted channel bytes, since they show intent and don't change the result.

The evaluation order and promotions stay the same. Each product is float times float, the sum is float, and adding 0.5 still promotes to double before the int cast. So each channel value should be bit-for-bit identical. The other files touched are probably similar cleanups. A test could pin antialiasColors, or the rendered pixels at the seam, for a known pair of colours, including the p = 0 and p = 1 ends and non-opaque alpha.